The create-event screen has two helper methods whose names say nothing true about what they do. The one that checks the form and toggles the done button is called as if it handled a swipe-back gesture. The one that only enables or disables the done button is named as if it made a location request. Anyone reading the text watchers, pickers, upload callbacks or submit handlers is misled about what each call does. Please give both helpers names that match their real job. How the screen behaves must not change at all.

The activity has two small helpers that many places call. `tryLocationRequest(boolean enabled)` does one thing: it passes the flag to `ViewUtils.setButtonEnabled(doneButton, enabled)`. Its doc comment even says the only effect is to enable or disable the done button. `onSwipeBack()` checks four things in order. The title must be non-empty, the start must not be in the past, the end must be strictly after the start, and no photo upload may be in progress. On the first check that fails it turns the button off and returns false. Otherwise it turns the button on and returns true. Neither name has anything to do with swiping or locations, so every call site reads wrong.

The fix is a rename: `onSwipeBack` becomes `validateInput` and `tryLocationRequest` becomes `setDoneEnabled`. Then I update every caller. Those are the title and description text watchers, the online checkbox click handler, the initial disable in setup, the start-time, duration and start-date picker callbacks, the image upload path and both of its callbacks, and the disable/re-enable around the create and edit requests. I am not merging the two methods or inlining the one-line button helper. The validation method calls it in five places and the submit code calls it directly, so a named helper still earns its place.

Before renaming I need to check that neither old name overrides or is called from `LocationHeaderActivity` or anything else. `onSwipeBack` in particular sounds like it could be a hook a base class or gesture helper calls. If it is, renaming it would quietly cut that link. Both methods are package-private, and I expect no other file calls them, but I'll search the project to be sure.

I am keeping the behavior exactly as it is, including the odd spots. When an upload starts, the code sets `uploadingPhoto` to true, calls validation, and then disables the button again right away. The success callback enables the button directly, then clears `uploadingPhoto` and calls validation. That final validation call is the one that decides the button's state. On failure, the callback clears the flag and validates again. Both submit failure callbacks re-enable the button directly without re-checking the form. Those ordering questions belong in a separate change. Mixing them into a rename would make both changes harder to review.

One more thing to keep in mind: the validation compares the start time with `System.currentTimeMillis()` on every call. A start that was valid when picked fails later once that time has passed. Since only names change, that stays the same. It also means a test of the validation needs a start safely in the future.

Tests should show that nothing changed. The done button starts disabled. It becomes enabled once the title is non-empty, the start is in the future and the end is after the start. It turns off again when the title is cleared or a time pick puts the start in the past. It stays disabled while `uploadingPhoto` is true, and it is enabled again after a successful or failed upload if the form is still valid. During submit it is disabled, and on failure it is enabled again. If any of those tests call the old names, they need the new ones.